The SDK's logging calls all go through a utility class named Logger2 in easdk_base.utils, across the Facebook login, the account and person-home fragments, the request and pay headers, and the WeChat pay activity. The numbered name is confusing and reads like a temporary fork of a logger. The shared utility should be known simply as Logger, and every module that logs should use that name. The log output, the debug flag sent in request headers, and the login and pay behaviour must all stay exactly as they are.

Today the Facebook login implementation imports com.tortatix.easdk_base.utils.Logger2. It uses that class to debug-log the Graph response JSON, the profile picture URL, and the collected user info in the finally block. It also logs the LoginManager callbacks: onSuccess, onCancel, and onError with the exception message. Other modules lean on the same class in the same way. The headers call Logger2.isDebug() to fill the debug field and Logger2.log to print the serialized header. The fragments and the WeChat pay activity call info, error and debug. The need is only about naming: the utility is to be called Logger, so every caller has to switch over.

I am treating this as a straight rename of the class reference, not a wrapper or alias. Keeping a deprecated Logger2 that delegates to Logger would let old call sites compile. It would also leave two names for one thing, and that is the confusion this is meant to remove. In this file that means changing the import and each static call: debug, error, and the multi-line debug call in handleUserInfo's finally block. The message strings, the order of calls and the listener notifications stay as they are. This includes the comment noting that handleUserInfo dismisses the dialog, so that behaviour is untouched. The Logger class itself must expose debug, error, info, log and isDebug with the same signatures and behaviour. I still need to confirm that in easdk_base, along with any other modules and resources that reference Logger2, before dropping the old name.

Verification is mostly the build. Any remaining reference to Logger2 will fail to compile. A quick check should confirm that isDebug still drives the header's debug field the same way. A Facebook login run should still produce the same onSuccess, onCancel and onError log lines and call the listener the same way.